The factory case "helpFeedbackRepository" builds the shared feedback repository inline, locking on an unrelated class (ContentRepository). The repository should be created lazily in one place, like the other shared repositories, so every caller gets the same instance through one consistent lock.

Right now RepositoryViewModelFactory builds FeedbackViewModel.instance itself, with a double-checked null test. It synchronizes on ContentRepository.class, which has nothing to do with feedback. Anyone else who wants that instance would have to copy the same check, and might lock on a different object. ListDiffUtils already holds the getters for shared repositories, for example the ViewState primary with its null-or-create pattern. So I will add a @JvmStatic getHelpFeedbackRepository there. It returns FeedbackViewModel.instance if set, and otherwise enters a block synchronized on FeedbackViewModel::class.java, checks again, and creates and stores the instance. I am not using a `by lazy` property, which the file also uses for linksRepository, because FeedbackViewModel.instance is a public static field and other code may read or set it directly.

The factory case then calls the getter from Java and passes the result to HelpFeedbackViewModel. A test should confirm that repeated calls, including concurrent ones, return the same instance. It should also confirm that an instance already placed in FeedbackViewModel.instance is reused.